In the tutorial, a stage can end without the player doing anything. The scripted demonstration move seems to count as the player's own move, so the tutorial skips ahead. Combo scoring, combo messages and the red flash also appear to go to the wrong fighter. A stage should end only when the player performs the move, and only the player's combos on the CPU should score and show.

When a stage has a script, GameScreen blocks input and has playerA perform the first scripted move through startMove. That is probably the same path a real move takes, so the stage-completion logic likely counts the demonstration and the stage ends unattended. I will play the move with setAnimation(move, false) instead. That only shows the animation, and the stage stays open for the player's own input. In Fighter, the combo block and the red flash check `this == GameScreen.playerA`. That credits the CPU side, so both checks should test playerB, the player's side.

The MatchTest tutorial test needs to change too. It should clear stage 0 with '6' and '4', then wait until stage 1 has its timer at -1 with the menu closed. After a pause it should assert the stage is still 1. Then it presses '1' and expects stage 2. A FighterTest case should check that a second light hit adds 200 and shows the combo texts when the attacker is playerB, and that nothing changes when the roles are swapped.